The footer-restoring code in XOneContentNormalView sets the footer height with a bare -2. A comment is needed just to explain that this means WRAP_CONTENT. The same kind of magic numbers (-1 for layout sizes, 0 for colors) appear in other views. Readers should be able to see the intent directly without decoding raw values, while behavior stays exactly the same.

In two places in XOneContentNormalView, the footer view vFooter is made visible again. If its layout params are non-null, the code sets params.height to -2 and reapplies the params. This undoes the 5 px collapse applied once all records are loaded. The first site carries a comment saying that -2 is WRAP_CONTENT, and that comment exists only because the literal hides the meaning. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT at both sites. I'll trim the comment so it still explains why the height is restored, not what -2 means. The constant's value is -2, so runtime behavior is identical, including the null-params guard. ViewGroup is already referenced in this code, so no new import should be needed.

The same cleanup belongs elsewhere. XOnePictureMap uses -1 where it means MATCH_PARENT. XOneGridView and XOneImageView call setBackgroundColor(0), which should become Color.TRANSPARENT. XOneImageView will need an import for android.graphics.Color, and XOneGridView probably already has one, though I should confirm. Since nothing behavioral changes, a test only needs to confirm that the footer still wraps its content after being re-shown.